The GER search task still reports its results through the old search callback contract. The other sources (Exfm, Nur, the new PSK) now answer through the new search API. GER needs to report completed and failed searches the same way, so the aggregator sees all engines uniformly.

Today GerSearchTask imports SearchCallback from the old search.engine package. In onPostExecute it calls listener.onResult with a Pair of GerSearchEngine.getGerEngine() and either null (the request failed) or the cast Song array. GerSearchEngine itself now implements SearchSource and returns a search5 SearchEngine. The callback the task receives is therefore the search5 api SearchCallback, whose single method is onSearchComplete(Pair, Boolean). The old name no longer matches.

I'll switch the import and rename both calls to onSearchComplete. The Pair payload and the null hasMore stay the same. The distinction between null songs on failure and an empty array for a skipped search (sent by the engine) is preserved.

Other callers of the old package still need a look. A test should check that a null result delivers a Pair with null songs. It should also check that a Song array arrives unchanged with hasMore null.